Strokes assembled by StrokeProcessor sometimes contain the same point more than once. Pending points are flushed twice, the anchor and tail points get appended again when they are already the last entry, and one end-of-stroke check measures against the wrong extrapolated position, so it misjudges whether the stroke is closing onto the last point. The visible result is probably doubled width samples, small blobs, or kinks where segments join. I want every input point to reach the output stroke exactly once, and the closing check to compare the final point against a projection of the actual last pending segment.

In the short-distance branch and the stacking branch near the top, the code walks the pending list `st` from 0 up to but not including `tempCount`, adding each point to `ss`. The stacking branch also moves each one to p1's x plus an offset of i * 0.02. Later, `cp0` is appended to `ss` without checking anything, and at the end of the second routine `tail` is pushed onto `st` the same way. In the branch that flushes pending `tp` points into `ss` before adding `t`, `st` is left untouched afterwards. So the same objects can be emitted again on a later pass, or appear twice in a row. The likely cause is that the last pending point is the one that also arrives through a separate path, so walking all the way to `tempCount` duplicates it. I'll confirm this against how `tempCount` is computed before relying on it.

Separately, in the extrapolation check, `zz` is computed exactly like `next`: `lerp(cp_0, cp_1, -0.5f)`. The local points `cp2` and `cpzz`, the last two pending points, are fetched and then never used. That is clearly a copy mistake. `zz` is meant to project past the end of the pending run so that `dx2`/`dy2` can compare it with `t`. Using `lerp(cp2, cpzz, 1.5f)` extrapolates half a step beyond `cpzz` along that last segment, which matches how `next` extrapolates backwards from the start. This relies on `st` having at least two entries, and that requirement is already there from the existing `st.get(st.size() - 2)`.

For the duplicates, I stop both pending loops one short, at `tempCount - 1`. When `tempCount` is 0 or 1 the loops simply do nothing, which is fine. In the stacking branch this also means the final pending point is no longer repositioned. That seems right if it is the one emitted separately, but I'll check whether anything downstream expects its offset. I make the `cp0` and `tail` appends conditional: they happen only when the collection is empty or its last element is not that same object. I compare by reference on purpose. The problem is the same instance being re-added, and two distinct points that happen to share coordinates are legitimate samples I don't want to drop. I also clear `st` right after the `tp` points are flushed into `ss`, so they can't be flushed a second time. Rewriting the whole pending-buffer lifecycle would be more invasive than these local guards, so I'm not doing that.

I'm leaving the logging calls as they are. The "stoke.add77" log still fires even when `cp0` is skipped, so logs may overstate what was added. I'll keep that in mind when reading traces.

Tests should feed a recorded point sequence through both routines. They should assert that `ss` never holds the same object twice in a row and that no input point appears more than once overall. They should check that `st` is empty after the `tp` flush. They should also build a case where the last pending segment points toward `t` while the first one does not, and verify that the closing check now follows the tail segment.